Three small bugs in GlideUtils. First, when a background image fails to load, the caller's `next` continuation never runs, so whatever follows it stalls. Second, the `load` overload that takes an `errorDrawableId` ignores it and always shows the default error image. Third, the size-limited URL swaps width and height, so non-square thumbnails come back with the wrong dimensions.

In the background loader, the CustomTarget overrides `onResourceReady`, where it sets the view background and then calls `next()`, but not `onLoadFailed`. The comment there admits that a failed load never calls it. I want `next()` to run on failure too. Failure should leave the background untouched and just continue. I'll override `onLoadFailed` to call `next()` and reword the comment. I'm not applying the error drawable as a background, because the callers probably just want the flow to continue. `onLoadCleared` is something I still need to check. If the request is cleared after a success, `next()` shouldn't fire twice, since `onResourceReady` and `onLoadFailed` are mutually exclusive.

The `load(url, imageView, requestListener, errorDrawableId)` overload passes `DEFAULT_BUILD_RES_ERROR` to `display` instead of its own parameter. I'll pass `errorDrawableId` through. In `limitSizeUrl`, the format string puts `h_` first and `w_` second, but the arguments are `w, h`. The comment's square example hides this. I'll swap the arguments to `h, w`. Tests should cover three things: a non-square size produces `h_<h>,w_<w>`, a failed background load invokes `next` exactly once, and a custom error id reaches `display`.